ContextUtils inflates XML color selectors with a ColorStateListInflater from the project's own resource package. It should use the androidx core compat inflater instead, so we stop maintaining our own copy of this parsing logic. Behaviour, including falling back to the framework when inflation fails, should stay the same.

Right now ContextUtils takes an XmlResourceParser from resources.getXml(id) and passes it with the theme to ColorStateListInflater.inflate. If that throws, it logs a warning and leaves inflated null, so the framework path handles the id. ColorStateListInflater lives in our resource package next to ResourcesHelper. androidx already ships ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme and probably handles theme attributes and alpha. So I swap the call and the import and keep the try/catch and the null fallback exactly as they are.

I still need to confirm that androidx.core is a declared dependency of this module. I also need to find any other users of resource.ColorStateListInflater and delete the class if nothing else needs it. createFromXml can throw XmlPullParserException or IOException, and the broad Exception catch still covers both. A test should inflate a themed selector that uses ?attr and alpha and check that the colours match. It should also check that a malformed selector still falls back to the framework.